This debt-overview dialog has fallen behind the shared dialog framework and the common table components. It still uses its own model field, its own tenant counter, an older marital-status helper and a multi-line header label type with its own alignment setter. The sibling dialogs are moving to the common conventions. This one needs the same treatment so it builds against the shared API. The behaviour must stay as it is: the business heading comes from the selected instance's "_Bezeichnung" entry, and the interest column keeps its centred, accent-coloured "(informativ)" header.

In afterModelSet the dialog currently calls DialogUtilities.showIfMarried with its content pane. It reads the heading from a dialog-local dataModel field, building the key from schuldPrefix, formatTenantNumber(tenantNumber) and "_Bezeichnung". It then wraps the value in bold italic HTML for summaryLabel. The interest column header is a HeaderLabel(2, 2) with the accent colour, the table-header cell border, setAlignment(0) and no opacity. The other dialogs are switching to the base class's getModel() and instanceIndex. They also use a shared wrapped label with setHorizontalAlignment and updated utility names. Keeping private copies here means the model and index can drift from what FormDialog tracks, and the old names no longer fit the shared components.

So I switch to getModel() and instanceIndex instead of adding another local field. That way the instance index FormDialog holds is the one used to build the heading key. For the marital handling I call DialogUtilities.loadMaritalData(getModel()) in place of showIfMarried(getContent()). That is a different kind of call: it takes the model rather than the content pane. I still need to check whether married-only components are still shown and hidden correctly afterwards. The header becomes the wrapped label with the same constructor arguments, text, colour, border and opacity. Alignment 0 is SwingConstants.CENTER, so the header stays centred.

The edge cases do not change. A null heading value still shows as "null", and a value that is not a String still makes the cast throw. The setup comments about totalLabel and summaryLabel still hold, because initialize() still runs passivePanel() from the constructor. A test should check that the heading key comes from the formatted instanceIndex. It should also check that the interest header is centred with the accent colour, and that the married-only sections behave as before.